The TileMap method called getTileIndex does not return an index. It returns a per-tile value read from the loaded value tables (0, 1, 2 and so on), and the block-movement and collision checks use it as a passability value. The misleading name, along with names like mapTiles, ctRow_ and mapValue, makes the collision logic hard to read. The method and its internals should be named for what they actually mean.

In TileMap, getTileIndex maps a tile id to an entry in the table for the first map name matching the sheet path. That entry is an int read from the "@detail=" data. Negative ids give 1, zero gives 0, and an unknown sheet also gives 0. In BlockMover, one check requires every nonzero upper tile to have value 2, and another requires value 0 even for empty upper cells. The collision code in the other class compares against 0. None of these callers treats the result as an index, so I am renaming the method to getTileValue. Inside TileMap, mapTiles becomes tileValues, mapValue becomes nameIndex, and the parser's ctRow_ and ctColPos become lineEnd and mapCountPos.

This is purely a rename and the behaviour stays identical. The risky part is the comments. They cite the method by name, including the one about empty cells returning 0, so each must be updated to the new name. Every caller must also move to the new name together with the method, or the build breaks. I should still check the rest of the project for any further callers. Tests only need to confirm that the value lookups and the passability results are unchanged.